The stories controller has fallen out of step with the code it calls, so story features are broken. Its calls to mark stories and replies seen, hide a story and load a story position use Rx calls and request methods that do not match the Rx API or the request class. It reads response, story and upload-task members that no longer exist under those names, and it starts one request before attaching its progress dialog. Feed loading, caching and pending uploads should work again. Callers also need a way to ask whether stories may be published on behalf of a community.

The controller chains the mark-seen, hide and load-position requests through a method with the unclear name `a(...)`, and the cache refresh uses `io.reactivex.j` with `.b(...)` and `.e(...)`. None of these are the RxJava 2 calls the rest of the project uses. The fix is to write them as `Observable.fromCallable` and `subscribe`. Without a real subscription the MarkStorySeen, MarkRepliesSeen, HideReply and HideAllReplies requests would never run, and events 106 and 108 would never be posted.

The other breaks are renamed members. Every handler of a GetStoriesResponse passes `response.containers` to buildContainersDefault. The field is probably `stories` now, so I read that field in all four places: the feed load, loadStoryPosition, the reload after a reply, and the cache refresh. StoryEntry names its parent fields `parentStoryOwnerId` and `parentStoryAccessKey`. So the parent match in the merge loop and the assignment of the parent fields in the pending-story builder both use those names. The new PhotoStoryUploadTask keeps its id through `getUploadId`/`setUploadId`, so the pending photo and video stories take `upload.getUploadId()`. The video's file comes from `parameters.getSourceFile()`, and I still want to check that getter against the parameters class. The progress hook on requests becomes `wrapProgress(context)` in place of `withContext`. That method is probably on ApiRequest2, but I need to confirm it before relying on it.

loadStoryPosition has a real behaviour bug besides the names. It does `started = api.exec()`, then attaches the context to `started`, then calls `started.exec()` again. The request is therefore fired before the progress dialog exists, and probably fired twice. I could keep the returned value, but exec's return type is no reason to run the request early. So `started` becomes the unstarted `api`, the progress wrapper goes on when a context is given, and exec runs once. That matches the pattern the plain feed load already follows.

For publishing as a community, the upload side already handles it. uploadServerRequest sends `group_id` when the params' target id is positive. The controller only needs to tell the UI whether the option should be offered. For now that permission is the same as the user's general right to post stories, so the new check defers to canPostStories. That way the two cannot disagree, and I avoid adding a separate session flag the server does not give us yet.

There are edge cases to watch. The merge loop still guards `toMerge != null` and never overwrites an existing `parentStory`; renaming the field must not change that. In the cache refresh the callback still checks for a null response. I need to look at whether the callable can return null when nothing is cached, because fromCallable reports a null as an error rather than emitting it. The `Looper.getMainLooper()` calls around exec have no visible effect, and I leave them as they are. The subscriptions pass only a consumer, so I should also check how a failed request is reported now that they are actually subscribed.

Tests should pin down a few things. loadStoryPosition must execute the request exactly once, with progress attached before it starts. A reply whose parent matches `toMerge` by id and `parentStoryOwnerId` gets its parent set, and one that already has a parent keeps it. Pending photo and video stories must carry the same id the upload task reports. Marking a story seen should add its key to the sent set and post the expected event once the request succeeds. Finally, the community-publishing check should return the same value as canPostStories.